The link in the progress dialog sets its clickable span with the bare integer 18, so a comment is needed to say what that number means. The named Android span flag should be used instead. Behaviour must not change, and the line should read clearly without the comment.

In the progress dialog, the link button's text is a SpannableString. A ClickableSpan is set over it from 0 to text.length() with the flag written as the literal 18. The only thing telling the reader that 18 is SPAN_INCLUSIVE_INCLUSIVE is a comment beside it. If someone edits the number later, the comment can go stale without anyone noticing. Spanned.SPAN_INCLUSIVE_INCLUSIVE is the framework's name for this flag, so I use it directly. Only an import of android.text.Spanned is needed, and the comment can shrink to say just that the span covers the whole text.

This only renames the value. The constant's value is 18, so the span range, the color set in updateDrawState and the transparent highlight all stay as they are. Similar magic numbers elsewhere get the same treatment: SDK levels, intent actions and flags, the log level, the WebView error code. This file has no other literal I need to touch. A test could check that the span on the link text reports SPAN_INCLUSIVE_INCLUSIVE through getSpanFlags and covers the full length.